Looking up a string in the text-to-speech language on Android 7 and later switches the whole app's language. Choosing French during first-run setup leaves the process default locale, and the app's own configuration, set to French. Fetching a string for another locale should not change the app's displayed language.

Today getStringApi24 calls Locale.setDefault and LocaleList.setDefault with the requested language. Both of those stay changed after the method returns. It also edits the Configuration object that context.getResources().getConfiguration() hands back, and does so in place, so the app's own resources end up believing the locale is French. It then builds a configuration context from that configuration to read the string. Only that last step is needed for the lookup. The global setters and the in-place edit are side effects.

I'll copy the configuration with new Configuration(...) and set the locale, the LocaleList and the layout direction on the copy only. I'll drop both setDefault calls. createConfigurationContext already resolves resources from the configuration it is given, so the process defaults aren't needed for the lookup.

In FirstRunTest I'll record Locale.getDefault() before picking French. After setup, the test should still read "Il est" for start_time_msg, and it should also assert that the default locale is unchanged and that the app configuration's first locale is still "en".